On tablets, the Help screen shows the contact form in a pane next to the help content. If you open the form there and then rotate the device, the subject spinner comes back with no subjects, so the user can't pick one or send a message. Rotating a phone doesn't do this. After a configuration change, the tablet pane's form should show the same subject list it showed before, and it should keep working.

ContactUsInjection builds the controller through ViewModelProviders, keyed on the fragment, with a factory that is given the presenter. As the existing comment says, a controller already stored for the fragment is reused, so the factory and its presenter are only used the first time. After the screen turns, the fragment and its view are new, but the retained ContactUsController still holds the presenter from before, which probably points at the destroyed view. Subject loading then reaches the old presenter, and the new spinner never gets an adapter, or gets an empty one. Since the controller takes its presenter as a private val, it can't be told about the new one.

I'll make the controller's presenter an internal var. After the get, the injection hands the current presenter to the controller, so a reused controller talks to the live view. Rebuilding the controller each time would lose the point of keeping it in a ViewModel. To test this, I'll run HelpActivity under the sw600dp qualifier, tap contactUsButton, and record the subject adapter's count. Then I'll recreate the activity and assert the new spinner's adapter has the same count, using a null-safe lookup so a missing adapter fails as a mismatch instead of crashing. Other places that may hold the old presenter still need a look.